The MainActivity tests each carry their own private copy of the same small helper: click a bottom-navigation menu item, then look up the fragment by its tag and return its view. MeTest has one wired to the Me tab, and QiuGouTest has a general version taking the menu id and fragment tag. The copies can drift apart, and any new test class that needs to open a tab has to write it a third time. One shared way to open a tab and get its fragment view should be available to every test that extends the common test base.

Today MeTest has a private static meTab(MainActivity) that clicks R.id.menu_me and returns the view of the fragment found under MainActivity.ME_FRAGMENT_TAG. QiuGouTest has a private static tab(MainActivity, int menu, String tag) doing the same click-then-lookup with any menu id and tag. Both are private to their classes, so neither can reuse the other's, even though both classes extend AppTestBase.

The cleanest home is AppTestBase, which already holds shared helpers such as click, idle and the swipe gesture. I'll move the general three-argument form there as a protected static tab, add the MainActivity import the base needs, and delete both private copies. I prefer the general form over keeping meTab, because the Me tab is just one case of it. A meTab wrapper in the base would put a screen-specific helper into the shared class, and a thin wrapper left in MeTest would bring back the duplication I'm removing.

In MeTest, each caller then passes the menu id and tag explicitly: R.id.menu_me and MainActivity.ME_FRAGMENT_TAG. This touches the profile test, the edit-profile test, the subscription list test and the about test. The calls get a bit longer, but it is obvious at each call site which tab is opened. QiuGouTest's call sites probably stay as they are, since the name and signature match its old private method. The body also stays the same: click the menu view, then findFragmentByTag(tag).getView(). So behaviour does not change, including the null dereference if the tag is wrong, which still fails loudly. That is acceptable in a test.

One thing to check is visibility. The method has to be protected static so that subclasses in the same test package can call it unqualified, as they do now. I also need to make sure no other test class already defines its own tab with a clashing signature. A private static method with the same signature in a subclass would not merely hide the base one but break the build, since it would narrow protected access to private, and it would be leftover duplication that should go. The import of MainActivity into AppTestBase is new, so I'll confirm it doesn't create an awkward dependency. It is the app's own activity, so that should be fine.

There is no production behaviour to pin down. The existing MeTest and QiuGouTest cases are the check: they should all still pass, with the Me-tab assertions on name, phone and service number, and the navigation to PersonDetailActivity, BuyListActivity and AboutActivity working as before through the shared helper.